The Sprite fields and accessors have misleading names. What the code calls getSpriteWidth and getSpriteHeight is really a sprite's type and subtype. hitOffsetY is really the number-key hotkey, and speed, frameData, frameRow, drawWidth and frameCount are also named wrongly. GameWorld reads as though it finds the player by its dimensions and dispatches behaviors by width, which makes it hard to follow. The code should be renamed so each name says what the value means. Behavior must not change.

Right now GameWorld finds the player by scanning SpriteManager for the first sprite where getSpriteWidth() is 1 and getSpriteHeight() is 0. It then switches on getSpriteWidth() to assign a listener such as SpriteBehavior. The key handler maps MIDP key codes to the numbers 1, 3, 7, 9, 10, 11 and 12 and fires HIT_DAMAGE at every sprite whose hitOffsetY equals that number. None of these values is a dimension or an offset. They are a category, a subcategory and a hotkey number passed through the Sprite constructor. So I am renaming the Sprite fields and accessors to what they mean: type, subType, hotkey, linkId, counters, layer, sequenceIndex and frameDuration. I am changing the constructor parameters to match, and I am not adding aliases or a wrapper. Keeping the old getters as deprecated shims would leave two vocabularies in the code.

In GameWorld I only swap the calls and update the comments. The comparison values (1, 0, the case labels and the key-to-digit mapping) stay exactly as they are, so the player lookup, the break after removal and the hit loop all behave as before. Every other caller has to move too. That includes EnemyBehavior, PlayerController, and the ObjectTest and HazardTest helpers that filter by type and subtype. Other behavior classes probably need the same treatment, and I still need to search for them. The existing tests should pass unchanged apart from the renamed calls. They cover finding sprites by type and subtype, the teleporter linkId sharing, and the hazard shot lookup by subtype 60.